The activity bindings used by the good-deal screens and their helper tasks are typed as `androidx.appcompat.widget.a4_2`. That is an unclear name in a package that looks like appcompat but is not the app's own binding type. Readers cannot tell what the field holds. The binding type should have a clear, project-owned name and location, and every call site should use it.

Right now the click listener's verify-number branch reads `goodDealVerifyNumberActivity.binding` three times and stores it each time in a local typed `a4_2`. It null-checks each one before touching `binding.h`, `binding2.g` and `binding3.f`. The same type shows up in the progress hider, the highlight task and the phone number validation. Its name tells me nothing, and importing it from `androidx.appcompat.widget` suggests it belongs to the support library, which misleads anyone going through these classes.

I'm renaming and moving the type to `databinding.SharedBinding` rather than adding a wrapper or casting at each site. The fields `e`, `f`, `g` and `h` stay as they are, so the code that casts those fields keeps working. Only the import and the local declarations change. The activities that declare a `binding` field of this type, and the class itself, probably need the same edit, and I still need to look at those files. The null checks and the order of the visibility changes stay the same. A compile of the whole project is the main check. Beyond that, a test should pin down that tapping verify still reads the number before it toggles the two layouts.